Quick balance is meant to show the saved user's account balances on the log-in screen, before anyone logs in. The quick-balance settings it depends on are the enabled user's id, the exchanged OAuth token and the cached Reg DD text and flag. Today they are written and read through the analytics tracker instead of the app's ordinary preferences. The quick-balance screen reads the enabled id from preferences, so it finds nothing, and balances never appear. Settings belong in preferences, not analytics. Enabling quick balance should persist in one place, and every reader should see it.

Right now QuickBalanceManager routes every quick-balance value through AnalyticsTracker2. The token callback stores "qb_oauth_token" there. saveEnabledGuid stores the session guid as "qb_enabled_id". The Reg DD caching writes "reg_dd_text" and "qb_reg_dd_enabled". The token choice reads "use_dynamic_quickbalance_url". The mode check, the active check and the SSO signature URL build all read "qb_enabled_id" back from the same tracker. Reads and writes agree inside this class, so the manager looks consistent on its own.

The trouble shows up at the boundary. The quick-balance list fragment, which loads the saved user's accounts before log-in, reads "qb_enabled_id" from AppPreferences. If the manager keeps writing to AnalyticsTracker2, the fragment probably gets null and builds an accounts URL with no guid. Storing user settings in an analytics class is also the wrong home for them. The fix is to make AppPreferences the single store for every quick-balance key in this class, not to have the fragment read from the tracker. I also want one accessor set across the class. That means replacing the odd getStoredString call with AppPreferences.getString(key).

The conditions themselves stay the same. getMode still compares the demo guid against the stored id, defaulting to "" so a missing id reads as regular mode. isQuickBalanceActive still checks contains first and then calls equals on the session guid, which must be non-null there. The Reg DD branch still writes the text only when Reg DD is enabled and writes the flag in both branches, so earlier text stays in place. The signature URL still uses the saved guid, which may be null, not the session guid. I need to confirm AppPreferences offers a one-argument getString, a two-argument getString with a default, contains, putString, putBoolean and getBoolean. Each must behave like the tracker's versions, especially getString returning null for a missing key.

Other code needs a look. Any other place that writes or reads these keys through AnalyticsTracker2 has to move as well. The toggle that sets "use_dynamic_quickbalance_url" and any log-out path that clears "qb_enabled_id" or "qb_oauth_token" are likely candidates; otherwise the two stores drift apart. Installs that already enabled quick balance may hold these values only in the tracker's store. Whether that needs a one-time move, or whether users simply re-enable, is worth deciding.

I'm not adding a compatibility read from the old store here. Falling back silently would hide the split rather than end it. With one store, the fragment, the manager and the test all agree on what "enabled" means.

A test should cover the end-to-end flow. It logs in as a user, saves the enabled guid and checks that isQuickBalanceActive is true. It then loads balances and expects a success state of 0, clears the session and confirms the quick-balance screen lists that user's accounts with formatted amounts. A second case logs in as a different user and expects a failure state of 1. It then stores an unknown token under "qb_oauth_token" and expects the screen to show the quick-balance error text. That last step proves the token is read from the same preferences the test writes to.